XMLReader contains casts that do nothing. The response from NetIO.GetResponseData_ByGet is cast to byte[], and the result of NodeList.item is cast to Node. These add noise and raise redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour.

In the HTTP URL branch of XMLReader, the result of NetIO.GetResponseData_ByGet(source, null) is cast to byte[] before being wrapped in a ByteArrayInputStream. In the child-node loop, nodeList.item(index) is cast to Node. org.w3c.dom.NodeList.item already returns Node, so that cast is plainly redundant. The byte[] cast is only redundant if GetResponseData_ByGet is declared to return byte[]. That probably holds, and it is likely part of the same cleanup in other files, but I still need to confirm the signature in NetIO, because dropping the cast will not compile otherwise.

I am deleting the casts rather than suppressing the warnings, since the casts carry no meaning. The behaviour does not change: the parsing path, the ELEMENT_NODE filter and the childTagName handling all stay as they are. There is no new edge case to test. The existing parsing of HTTP sources and the child-element lookups should still pass, and the main check is that the project builds cleanly.